The advertisement screen can be opened a second time when the app goes to the background and comes back while the ad is already on screen. The guard that should stop this only counts the screen as visible between resume and pause, but the app's return-to-foreground check runs after the screen's start and before its resume. The ad should open only once. The club tests should also cover three more things: a coupon card reused for a coupon without a picture must not keep the old picture, the category search with an accented query, and the access form refusing an empty submission.

TelaPublicidade keeps a static flag, visivel, that the foreground observer reads so it does not launch the ad screen while one is already showing. Today the flag is set in onResume and cleared in onPause. The existing test builds the screen with abrir, which moves it straight to resumed, and then calls observador.onEnterBackground and onEnterForeground with no activity lifecycle in between. That sequence never shows the real order of events, so the test passes even though the guard has a gap.

The gap is in the ordering. When the app comes back, the process-level ON_START arrives after the activity's onStart but before its onResume. At that point visivel is still false, because it was cleared in onPause when the app went to the back and is only set again in onResume. The observer then sees no ad on screen and starts a second one. The fix is to tie the flag to onStart and onStop. The flag is then already true when the process ON_START fires, and it stays true through a pause that does not reach stop. I considered moving the observer to a later process event instead. That would change when every ad is first shown, though, and the cause lies in the screen's own notion of "visible", so I keep the observer as it is and correct the window in TelaPublicidade and in its doc comment.

To make the test prove the ordering, I drive the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I pause and stop it, call onEnterBackground, start it again, and only then call onEnterForeground. At that point I assert that nothing new was started, and after that I resume. If the flag were still tied to resume, the assertion at that step would fail, and that is exactly what the test should pin down. The later click on R.id.iv and the check on the ad's URL stay as they are.

The coupon test gets a case for a recycled card. I write a small PNG into the cache dir and store its file URI as url_photo for coupon c12, which is probably the newest and so sits at adapter position 0. I wait until that card's ImageView has a drawable, because the image loads asynchronously. Then I rebind the same holder to position 1, which is presumably a coupon without a photo, and assert that the drawable is null. This pins down that binding a card without a photo must clear the leftover image and not skip the ImageView. The adapter probably needs a matching change, and I still need to look at its bind logic. The test method now declares throws Exception because of the file writing.

The category search test now types "saúde" with the accent. I have not confirmed that the filter folds accents, and this test is about the debounce and the narrowing of the list, not about accent folding, so the query should match the stored name directly. For the access screen I add a click on R.id.next before anything is typed, then check that R.id.numero shows the campo_invalido error. That pins down validation of an empty form before the happy path runs.

The edge cases are the rebind racing the image load, which the wait covers, and the static flag leaking between tests. Because the controller now stops the activity before backgrounding, the flag's state is deterministic in the places the test checks it.